Ticket print data can carry a ticket category's foreground, background and secondary colours as hex strings, but the wallet UI does not use them. Ticket screens should show each category in its own colours. Where a colour is missing or unreadable, they should fall back to the app theme.

This file already has a nullable-string-to-Color parser, toColorOrNull, which returns null for anything it can't read. Print data now exposes an optional colour holder with fgColor, bgColor and seColor. Each of these is nullable. The persistence mapping sets the whole holder to null when all three are absent. Ticket views need concrete Colors, so I want one composable helper that turns that holder into a Triple of text, background and label colour. It should reuse toColorOrNull rather than parse hex again at each call site.

The fallbacks follow LocalAppColorScheme: typo for foreground and label, background for background. Each value falls back on its own, so a partial set still uses whatever is valid. The helper is an extension on the nullable type so callers need no null check. I wrap the work in remember keyed on the receiver and the scheme, so a theme switch recomputes. A test should cover all-null, partial, malformed hex, and valid values.